Games using the notifications plugin cannot brand their notifications. Whatever icon or sound resource name the game configures, every notification still uses the plugin's built-in small icon and sound. Local notifications also ignore a large icon URL or a big-picture request passed as extras, although remote messages honour them. Notifications should use the game's named drawable and raw sound when one is configured, fall back to the bundled defaults otherwise, and show large icons and big pictures for local notifications just as for remote ones.

Right now getNotificationIconResId always returns R.drawable.notifications_icon, and getNotificationSoundUri always starts from R.raw.cydero_notification. Setting notificationsIconResourceName or notificationsSoundResourceName therefore does nothing. The fix is to resolve the configured name at runtime with getResources().getIdentifier against the app's own package, using "drawable" for the icon and "raw" for the sound. When the name is empty, TextUtils.isEmpty sends us back to the compiled-in defaults. Resolving by name rather than by a fixed R id is the only option here, because the game's resources are not known when the plugin is built.

getIdentifier returns 0 when a name does not match any resource. The sound path already guards against that with soundResId > 0 and returns null. The icon path would hand back 0, so I still need to check what its callers do with that value.

In the notification-building code, LargeIconUrl and BigPicture are read only as top-level bundle keys. The comment there says remote payloads carry only "Message" and "SPLaunchedFromNotification". I expect local notifications store the game's extras under INTENT_EXTRA_DATA_PREFIX, so those lookups miss and local notifications never get a large icon or big-picture style. I'll read the plain key first and fall back to the prefixed key. Then I'll compute showBigPicture from that single value, still requiring the exact string "true".

Tests should cover several cases. A local notification scheduled with LargeIconUrl and BigPicture extras should get the big-picture treatment. A configured sound name's resource id should show up in the channel sound URI. An unset name should still give the default cydero_notification URI.